The "说句话" list screen crashes when the server returns an empty response body. After a failed or empty load-more, paging also goes wrong: the page number stays advanced, so the next scroll asks for a later page and rows are skipped. Empty bodies should show the empty state without crashing. A page that yields nothing should be fetched again on the next load-more.

In onResponse, the code takes response.body() and calls bean.getData() and result.size() right away. A null body or null data list throws a NullPointerException instead of reaching the existing empty branch. That branch already handles "no data": it shows the empty state on page 1 or toasts "暂无更多说句话" on later pages. So the fix is to treat a null bean or null result as not having data. The check `bean == null ? null : bean.getData()` together with `result != null` in the condition sends those cases into that branch. I don't add a separate early return, which would skip the toast and notifyDataSetChanged.

The paging problem: firstPage is probably incremented before a load-more request is sent. Nothing undoes that when a page comes back empty or the call fails, so the counter drifts forward. I roll it back in both the empty branch and onFailure, but only when firstPage > 1, so a refresh of page 1 never drops to 0. I should confirm where the increment happens. Tests should cover three cases: a null body does not crash, and failed or empty page-2 responses leave the next request at page 2.